NetworkUtils.isNetworkMetered() returns false whenever it is called before the first network-info update, even on a metered connection. The ConnectivityManager passed to the constructor is thrown away. The method should give a correct answer right after construction.

Right now the constructor takes a ConnectivityManager but never assigns it. Its doc comment says the field is looked up lazily from the context in updateNetworkInfo. Until that lookup happens, _connectivityManager is null, so isNetworkMetered hands null to ConnectivityManagerCompat.isActiveNetworkMetered. The comment in that method says it returns false in that case. Any caller that asks early, such as code deciding whether to defer a download, gets the wrong answer.

The smallest fix is to store the injected manager in _connectivityManager at the end of the constructor. I would not make isNetworkMetered force a call to updateNetworkInfo, because that would pull in side effects it has no business triggering. The lookup in updateNetworkInfo can stay as a fallback for when the field is still null. I still need to confirm it really guards on null and doesn't overwrite the field. I'll also update the constructor doc and the comment in isNetworkMetered to match. A test should build NetworkUtils with a mocked metered ConnectivityManager and check that isNetworkMetered returns true before updateNetworkInfo has ever run.